The return order screen never loads the list of return reasons when it opens, so a shopper picking items to return has no reasons to choose from. The reasons should be fetched as soon as the screen starts and kept for the item reason choices, so that a return can be submitted with a proper reason.

Right now onCreate runs init, setLabels, setData and handleApi, but nothing ever requests the reasons. The reasons observer only hides mProgress and drops the result, so reasonsItems never gets filled. I will start the reasons request in onCreate, right after handleApi. In the observer, I will store the result as JSON in AppConstant.RETURN_EXCHANGE_REASON and then read reasonsItems back from that string with reasonModelType. Doing the round trip, instead of assigning the list directly, keeps a shared copy that other return or exchange code can probably reuse. It also gives this screen its own list instances, separate from what the view model holds. One thing to check: if reasonsModel arrives null, Gson writes "null" and reads back null. Code that uses reasonsItems needs to handle that.

The quantity picker callback is still named selectSize, even though the comment in its body is about quantities. I am renaming it to selectQuantity, and REReturnQuantitySelectionAdapter's OnItemClickListener has to change in step or this will not compile. A test should check three things: opening the screen triggers the reasons request, reasonsItems is filled after a successful reply, and picking a quantity still reaches the callback with the 0-based position.